The waybill edit screen does not open pre-filled with the waybill's actual data. Waybills are now described by load address, unload address, cargo type, consignee, short name, unit price, mileage unit price, billing distance and estimated tons. Each of these should appear in its matching field when editing starts, so dispatchers change only what they mean to and don't re-enter or overwrite values by mistake.

Right now `WaybillEditScreen` seeds its remembered states from `detail.origin`, `destination`, `cargoName`, `customerName`, `weight`, `freight`, `loadWeight`, `unloadWeight` and `remark`. That is the old shape of `WaybillDetail`. The model probably carries the new fields in their place, so the seeding has to read `loadAddress`, `unloadAddress`, `cargoType`, `consignee`, `unitPrice`, `mileageUnitPrice`, `billingDistanceKm`, `estimatedTons` and `waybillShortName`. I keep the local names (`origin`, `weight`, `freight`, `loadWeight`, `remark` and so on) and change only what each one is initialised from. Renaming them would ripple through the rest of the screen body for no behavioural gain. The catch is that the names become misleading: `weight` now holds the unit price and `remark` the short name.

So the mapping must line up with the order in which the states are handed to the form. That order is load, unload, cargo, consignee, short name, unit price, mileage price, distance, tons. A transposition there would silently show a value in the wrong field.

The existing conversions stay. Unit price and mileage price go through the `> 0.0` check, so a zero shows as blank. Distance and tons are read nullably, so null becomes an empty string. A missing short name becomes "". What else reads these old detail fields, such as the save path, still needs a look.

A test should open the screen with a populated detail and assert each field shows its matching value. It should also check that a zero price and a null distance or tons render empty.